When a popup menu row is clicked, LoadItemsBlock hands its callback the whole menu entry. The ActionDispatcher handlers for kinds 24–26 treat that value as the menu id, so clicks do not reach them as expected. The callback should receive the clicked entry's id.

Right now LoadItemsBlock registers a fragment result listener on "on_menu_click". It reads "menu_id" from the bundle, finds the PopupMenuFragment tagged "popup_menu", and looks up the first item whose id matches. It then passes that item object to block. The callers are ActionDispatcher kinds 24–26, for example mode 26, which handles the info-type menu opened by TextSizeClickListener2. Those callers read the value as a menu id, so they get the wrong thing.

I'll keep the lookup in the shown menu's items. That way a click whose id matches nothing in the current menu is still dropped, as is the case where no "popup_menu" fragment exists. Only what gets passed to block changes: it becomes the matched item's id. I could pass the raw bundle id directly, but that would skip the check against the current menu. The block's declared parameter type probably has to change to match, and the ActionDispatcher call sites still need a look. The KDoc should say the block receives the id. A test should post "on_menu_click" with a valid "menu_id" and check that block receives that id. It should also check that an id with no matching item leads to no call, and that cancelling the block clears the listener.